On the device registration screen, the XRS integration stops working once the screen is stopped and brought back. The binding is released in onStop but only made in onCreate, so a restarted screen can no longer log in to XRS. Commands sent while the service is unavailable should also end quietly instead of failing.

XRSIntegration.unbind only calls context.unbindService when `connected` is true, but it never resets the flag afterwards. The activity binds once in onCreate and unbinds in onStop. When the screen comes back through onStart, nothing binds again, so later commands go through mIPCConnection.getIPCService(), which is probably null by then, and sendCommandToServer is called on that null. I'll move the unbind into onDestroy so it pairs with the bind in onCreate and a restarted screen keeps its connection. Binding again in onStart would be the other option, but it would mean reworking bindModule.

In XRSIntegration, I'll set `connected` to false after unbinding so that a second unbind call doesn't hit unbindService again. In the command observable, I'll read the service once. If it is null, I log that it disconnected and complete the subscriber without emitting. Tests should cover a repeated unbind, and a command with no service that completes with no onNext and no exception.